The unlock handler's once-per-second check divides the world tick count by a bare `20L`. Other code in the mod uses named constants for its magic values, and this one should too. The throttle should read clearly and agree with the mod's shared notion of ticks per second, with no change in behaviour.

Right now the tick handler in UnlockHandler returns early unless the level's game time modulo 20L is zero. After that check it calls evaluate(player), so unlocks are re-checked roughly once a second. The comment says so, but the literal itself carries no meaning. The same cleanup is underway elsewhere in the mod. Achievement keys are becoming Achievements constants, the "custom:" prefix is becoming CustomQuiltLibrary.ID_PREFIX, and "solid" is becoming MaidSettings.DEFAULT_QUILT. DrowsySleepDecay already has a TICKS_PER_SECOND constant, so I'll import that and use it rather than define another copy here.

Borrowing a constant from the sleep package is a small coupling, but a second constant that could drift is worse. The behaviour has to stay the same. This is only correct if TICKS_PER_SECOND is 20, and its type has to work in a long modulo compared against 0L. I still need to confirm both. A test should pin down that evaluate runs on multiples of 20 game ticks and is skipped on the ticks in between.